Many view lookups across the app's activities, fragments and dialogs still cast the result of findViewById explicitly, for example to RadioGroup, EditText, TextView or Group. The casts are redundant noise and lint flags them. The lookups should read cleanly without the casts and behave exactly as they do now.

In BottomFormDialog.initView, mRadioGroup, mEtDialogInput, tv_dialog_title and the local Group variables mGroupGender and mGroupInput are each assigned from view.findViewById with a cast to the target type. mTvConfirm, a few lines above, already does without one. The casts date from when findViewById returned a plain View. Since it became generic, the type is inferred from the assignment target, so the casts add nothing. I drop them rather than add suppressions or wrap the lookups in a helper. That is the smallest change, and it matches the uncast style already used in the same method.

The same cleanup applies to the other screens with cast lookups: AddDeviceActivity, SyncDialog, HealthFragment, DeviceBrandActivity and BottomDatePickerDialog. The inferred types match the declared field and local types, so behavior is unchanged, and a mismatched layout type still fails at runtime as before. No new test is needed. The build compiling and the dialog still prefilling from setValue in text mode is enough to check.